Toast calls across the app's click listeners and async tasks pass a bare 0 as the duration. That is hard to read and needed an explanatory comment in one place. The same short toasts should show with the duration named explicitly, so intent is clear and consistent everywhere.

In IdCardVerifyClickListener, when the trimmed ID card field is empty, the code shows a toast asking for the ID number. It passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, and SendCodeTask even carries a comment spelling this out. The sibling listeners and tasks (IdCardQueryClickListener, PasswordSubmitClickListener, ChangePasswordClickListener, CancelTelecomTask, CancelPasswordTask and the others) all use the same magic 0. I want every one of them to use the named constant, and I'll drop the explanatory comment in SendCodeTask since the constant says it directly.

This is purely a readability change. Since the constant equals 0, display behaviour doesn't change. I'm not switching any toast to LENGTH_LONG, and I'm leaving messages, validation order and task launching alone. There's nothing meaningful to test beyond confirming the empty-input toast still appears and that everything compiles. I should also grep for any remaining makeText calls that still pass a literal.